The text-to-speech history list fragment no longer fits the APIs around it. The speech-history request now reports results through a general result callback rather than the old listener. The one-time rating flags in the settings have new names. The country lookup used for diagnostics lives elsewhere, and the batch-mode view model moved. The fragment should work against these APIs with no visible change: history polling still updates the list, analytics events still carry the country, and the one-time store rating prompt still shows under the same conditions.

Today the fragment polls history by calling TextSpeechApi.getSpeechHistory with a ListenerAdapter built for the fragment with kind 10. It reads the country from LanguageUtils.getCountry() in two places: the error-message string and the "country" entry of the Expose_MutiTTS_Result event. In both initView and onResume it checks SettingManager.isFirstSTSuccess and isFirstSTATS before offering the VIP store-review dialog. It imports BatchModeViewModel from batch. Elsewhere, calls to these APIs are moving to callback.ResultCallback, as in the TaskFetchRunnable scene polling. So these references probably no longer line up, and the fragment has to follow.

For the history request I keep ListenerAdapter as it is. I wrap it in an anonymous callback.ResultCallback that forwards onSuccess and onError. I could instead change ListenerAdapter itself to implement ResultCallback, but it probably serves other callers with its own listener contract. A local bridge matches what TaskFetchRunnable does with MultiCallback. One difference: ResultCallback hands over message as a nullable String, and the adapter's onError seems to want a non-null one. So I pass an empty string when the message is null. That is the one edge case in the bridge, and it must not crash on a network error without text.

For the view model, I import ui.main.UpdateLogViewModel under the alias BatchModeViewModel. That way the fragment body keeps the name it uses now and nothing else in the file has to change. It is worth a later look whether the alias should become a plain rename. The country now comes from LocalEnvUtil.getCountry(), and I assume it returns the same country value. The LanguageUtils import stays for now. I still need to check whether anything else in the file uses it. The rating check becomes SettingManager.firstSTSuccess and firstSTATS. The logic, the VIP gate and the identical check in initView and onResume stay as they are. The comment there says disableFirstStats clears the condition so the dialog appears once, and that behaviour must hold under the new names.

A test should pin down four things. A successful history response reaches the ListenerAdapter's onSuccess. An error with a null message reaches its onError as an empty string and does not throw. The Expose_MutiTTS_Result event still contains a non-empty "country". The rating dialog shows only when both flags are set and the user is VIP, and it does not show again after the flags are cleared.